Uploads in the upload service misbehave in several ways. Cancelling a video sends the delete request, but the transfer keeps running and can still report progress or success. A later upload reuses the deleted server name. Failed tasks tell listeners twice. Some failures leave a task stuck in the queue forever: a missing video file, or a portal reply that is not a success. Going back to WIFI can start a second upload of a video that is already in progress. Cancel, failure and retry should each end a task once, with a clear outcome.

Cancelling today finds the matching LocalVideo by path, then builds the delete URL from targetVideo.getServername() without checking that a match was found. If none was, this throws. After the delete is sent, the task is taken off mTaskList, but the UploadTask behind it keeps sending blocks, and its UploadResponse keeps calling onProgress, onFailure and onSuccess as if nothing had happened. A cancelled video can therefore still show progress, retry itself, or reach notifyUploadSuccess. Its server name also stays on the record, so the next upload of that video targets the upload I just deleted.

The cause is that the service keeps no handle on a running transfer. FileHttpRequest.uploadFile starts an UploadTask and throws it away. I am changing uploadFile to return the task and keeping the tasks in a map keyed by video path. On cancel I take the entry out and suspend it. I pass a fresh FileAsyncHttpResponseHandler, probably so the suspend callback goes nowhere. Suspension only takes effect before the next block, so a callback can still arrive after cancel. For that reason onProgress, onFailure and onSuccess each first check whether the video is still in mTaskList and stop if it is not. I chose that check over a separate cancelled flag because removal from mTaskList is already what cancel means in this class. On cancel I also clear the server name and write the record with mDb.update, so the next upload is given a new name. If no video matches, or mTaskList is null, cancel returns early.

Failure handling is copied in several places. The portal request's onError and the upload's final onFailure each loop over mListenerList calling onTaskFaild and remove the video from mTaskList, then call processTaskFaild. processTaskFaild starts with the same loop over mListenerList, so listeners hear about each failure twice. I am removing the copies so that processTaskFaild is the one place that notifies, dequeues and saves, and I am updating its comment to say so. Several paths currently end with no outcome at all. If getInputStream returns null because the file is gone, nothing happens. If the portal replies without success, the first request falls through its status check silently. notifyUploadSuccess removes the task and reports success without reading the status at all. In all of these I route to onError or processTaskFaild, and in notifyUploadSuccess I now require status 200.

One onSuccess calls notifyUploadSuccess and then sendVideoFileToCloud. That starts a second transfer of a video the server already holds, so I am removing the second call. For the WIFI retry in onNetWorkStateChange, I skip any failed entry that is already uploading again before handing it to upLoadFile. The list is still cleared afterwards.

Other files have to change along with this one. UploadTask needs its handler and suspend flag marked volatile, because suspend is called from another thread. It should drop the saved resume state once an upload completes, through a new StateRecord.removeState. The already-complete path should report onSuccess before the M3U8 step, the same as a fresh upload does. Its onFailure paths currently turn a null body into a crash and should pass the body through unchanged. UpLoadManager's unbind logic sets conn to null permanently, which I also need to fix.

Tests should cover these cases. Cancelling in the middle of an upload produces no onProgress or success afterwards and leaves the server name cleared. A final upload failure calls onTaskFaild exactly once. A missing file, or a portal status other than 200, ends with the task in the failed list rather than left in mTaskList. A WIFI change does not start a second transfer for a video that is already uploading. Cancelling an unknown path returns quietly.